The text watchers in BindMobileFragment override beforeTextChanged and onTextChanged with placeholder parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which integer is the start, count, before or after value. The parameters should carry meaningful names so the callbacks read clearly, matching similar cleanups elsewhere in the codebase.

BindMobileFragment has three TextWatcher inner classes. In each, beforeTextChanged and onTextChanged are empty, but their parameters are named arg0 through arg3. These names say nothing about which position or length each int holds, and the order differs between the two callbacks. That makes it easy to grab the wrong one if someone later fills in either method. I'm renaming them to follow the TextWatcher interface. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The project is doing the same kind of cleanup elsewhere, for example in StreetViewShow and StringUtils.

The bodies are empty, so the rename changes no behavior. Parameter names aren't part of a Java override's signature, so these methods still implement the interface. Callers need no changes. The third callback in each watcher, probably afterTextChanged, I'm leaving alone unless it has the same issue. I'll check it before I finish. Nothing here needs a new test. A normal build is enough to confirm it still compiles, and the existing input handling for the watched fields should behave exactly as it does now.